In PersonalInfoMapper, the second parameter of getEditorType is called textData even though it holds a TextDataModelName, not text data. Next to the data: TextData parameter this is misleading. Rename it so the name reflects what it holds, without changing behaviour.

getEditorType takes a TextData and a TextDataModelName. When data.type is non-null it maps the TextDataType to an InputViewType, for example BOOLEAN to CHECKBOX. Otherwise it branches on the model name. For instance, SELECT_LOCATION becomes CLICK when the selected city in LocationPrefs has more than one district, and TEXT otherwise. The model name parameter is currently called textData. Next to data: TextData, that reads as if it were a second piece of text data, which makes the fallback when harder to follow.

I'm renaming it to name, which matches its type TextDataModelName, and updating the one use in the else-branch when. The function is private, though Kotlin callers may pass arguments by name, so probably nothing outside PersonalInfoMapper needs to change. I'll still check that no caller uses the parameter by name. Behaviour is untouched, so no new test is needed. Existing mapping tests, if any, should keep passing unchanged.